The goods list page keeps filters the user has already dropped. If the price boxes are emptied in the filter popup, later searches still use the old minimum and maximum price. Picking a category from the category list sends a request with no price range, even when one is set. Picking "全部分类" leaves the previous category in force, so the list never goes back to all goods. The filter button also never learns which menu the page was opened from. The list should always match what the user currently sees as selected.

The activity keeps its filter state in fields: minPrice, maxPrice, categoryIdText and selectedName. Some requests copy these fields in, such as the one from buildSearchRequest. Others build their own request. onFilterChanged sets minPrice and maxPrice only when the popup's value is non-empty, so an emptied box leaves the old number in the field. Its own request correctly has no price, but the next search built from the fields brings the old range back. onCategorySelected builds a fresh request with categoryId and sortType but never sets the prices, so it ignores a range that is still active. In the category handler that calls setTree, id 0 is the "全部分类" entry. Choosing it skips the assignment, so categoryIdText keeps the last real category and buildSearchRequest probably keeps filtering by it.

The cause in each case is that a field is left untouched when it should be cleared, or a request is built without reading it. I prefer to make the fields the single source of truth rather than give each handler its own rules. So an empty price sets the field to null, onCategorySelected copies minPrice and maxPrice into its request, and id 0 sets categoryIdText to null. Null is already the "no category" state: when no menu extra is passed, categoryIdText stays null and the label shows "全部分类". I leave selectedName alone for id 0. Whether the label then reads correctly still needs a look.

When the activity reads the "menu" extra, I also pass navMenu to mallGoodlistBtntype through setNavMenu, so the filter button has the same context as the activity. This happens before the null check, so the button may get null. I need to check that setNavMenu accepts that. I update the doc comments on onFilterChanged and onCategorySelected, because both describe the old behaviour.

A test should cover three flows. First, set a price range, then clear both boxes, then trigger a search and check that minPrice and maxPrice are null. Second, set a range, then pick a category, and check that the request carries that range. Third, pick a real category, then "全部分类", and check that the built request has no categoryId.